The SDK's persisted storage keys are spelled out as raw strings wherever they are read or written: the privacy consent flag, the permission-request flag, the first-enter-game and install flags, the age-tip flag and the cached BMS config JSON. The same literal appears in several classes. A single typo would quietly read or write a different key, for example re-showing the privacy screen or re-sending the install event, and nothing would catch it. Each key should be defined once and used everywhere. The stored key strings must stay exactly as they are, so flags already saved on users' devices keep working.

Right now every SdkStorage access passes its key as an inline string. In WonderSdkCore, reportFirstEnterGame reads "WONDER_SDK_FIRST_ENTER_GAME" with a default of true and writes false after reporting the first entry. The init path checks "WONDER_SDK_INSTALL" the same way before sending the install umeng event. The privacy check reads "PRIVACY_KEY" with default false. probeXiaomiConfig and the permission branch both read and write "REQUEST_PERMISSION". The same privacy string also appears in SplashActivity, where it is both checked and written on accept, and twice in UmengLifecycleHelper. SdkConfigManager writes "REQUEST_PERMISSION", "FIRST_ENTER_TIPS" and "BMS_CONFIG_JSON".

The trouble is that each of these flags only works if every reader and writer spells the key identically, and they live in different classes. The privacy key alone crosses three classes: SplashActivity stores consent, and WonderSdkCore and UmengLifecycleHelper gate behavior on it. The compiler cannot help with string literals, so a mismatch would show up only as wrong behavior at runtime.

I plan to hold the key names as static fields on SdkStorage (privacyKey, requestPermission, sdkFirstEnterGame, sdkInstall, firstEnterTips, bmsConfigJson) and replace every literal with a field reference. I also considered named accessors such as a dedicated privacy-accepted getter, and I am not taking that route for now. The defaults differ per call site: true for the first-enter and install flags, false for privacy and the permission request. Some writes are conditional too: SdkConfigManager stores REQUEST_PERMISSION only when the value is true, and FIRST_ENTER_TIPS only when tips are skipped. Keeping getBoolean and putBoolean with explicit defaults leaves every call's behavior exactly as it is and keeps this a pure rename. Accessors could come later, once the keys are centralized.

The critical edge case is persistence. These values are already stored on installed devices, so each field must hold exactly the old string, including case and underscores. If a value drifts, existing users lose their state. Consent would read false, so SplashActivity would no longer skip straight to launchGame and WonderSdkCore would start PrivacyActivity again. The install flag would default back to true and the install event would be sent a second time. First-enter would be reported as first again. The permission probe would also run again and could reopen RequestActivity.

Beyond the files touched here, I still need to search the project for any other occurrences of these literals. The likely places are wherever the cached BMS config JSON and the FIRST_ENTER_TIPS flag are read back. Any reader left on a raw string would keep working only as long as the value happens to match, which defeats the purpose. The comments that mention PRIVACY_KEY, REQUEST_PERMISSION and FIRST_ENTER_TIPS by name still describe the stored key correctly, so they can stay.

A test should check that each SdkStorage key field equals its historical string. It should also seed storage under the old literal keys and confirm the behavior carries over. With privacy accepted and no app update, the privacy screen is skipped. With the install and first-enter flags already false, the install event is not sent again and the entry is reported as a non-first entry. With REQUEST_PERMISSION true, the permission branch goes straight to onGameStart.